Sharing an exported PDF can fail. Pdf.build writes the file into a private files/export folder, while sharing hands out a content Uri for a name that the provider resolves on its own. The two locations have to agree. Sharing should reliably give the receiving app the PDF that was just built.

Right now Pdf.build writes the PDF to new File(ctx.getFilesDir(), "export"). DocActivity.doShare passes only the name to FileProv.uriFor, and its comment says this works only if the PDF is stored at files/export/<name>. That makes two separately written paths that must match, and nothing enforces it. Sharing now goes through FileProvider, which serves files from its own share folder. So the cleanest fix is to have build ask FileProvider.shareDir(ctx) for its output folder. Then the writer and the Uri builder resolve the same directory from one place, instead of each hardcoding "export". The existing exists/mkdirs guard still covers a share folder that does not exist yet. The header comment needs updating to say where the file now goes.

DocActivity.doShare also has to change to build its Uri from FileProvider.shareDir plus the name. doSave now takes a String back from saveToDownloads, so that return type needs checking too. A Robolectric test should build a document from Kit.doc and export it. It should then assert that the PDF exists under the share folder and that the shared Uri points at it.